PulseDrawable does not compile. Each of its five constructors assigns the final field `variant` before calling `super(0)`, and Java requires the superclass constructor call to come first. The class needs to build and still record the correct variant for each constructor.

Every PulseDrawable constructor writes `variant` and only then calls `super(0)` on ShapeAnimatedDrawable. Java rejects any statement placed before an explicit super call, so none of the five constructors compile. The intent is still clear from the code. The constructor taking OooO00o_2 sets variant 3 and alpha 0. The int overload sets variant 1, the no-arg constructor sets 0, the Object overload sets 2 with alpha 153, and the PulseSource overload sets 4. All of them except the OooO00o_2 one set scale to 0. The fix is to move each `super(0)` to be the first statement and assign `variant` right after it, leaving the setAlpha and setScale calls where they are.

I could have threaded variant through a private constructor. I don't, because that changes more than the bug needs. One caveat: if the ShapeAnimatedDrawable constructor calls an overridable method that reads `variant`, that method would still see 0 during construction. I need to check that. A test should build each overload and assert its variant value along with the resulting alpha and scale.